The server's success code, 100, is hard-coded as a bare number in many result handlers, including EditInfoFragment's save callback and many presenters and popups. Readers can't tell what it means, and changing it would mean hunting down every copy. Success checks should reference one shared, named definition.

Right now onSaveResult in EditInfoFragment compares code against the literal 100. On a match it sets the "key_gallery_audit_fail_flag" preference and returns RESULT_OK to the activity. The same literal appears across the app: the popups (BuyVisitPGPopup, BuyChatTimesPopup, ChatLeftTimesPopup, SendContactPopup, and others), presenters such as MineBriefPresenter and DynamicPresenter, and subscribers such as ChatStartSubscriber. Several of them carry comments explaining that 100 means success. ExceptionUtils already handles the failure side through serviceException, so it is the natural home for a named CODE_SUCCESS constant. I'll add that and replace each literal with it, which means importing ExceptionUtils here.

Behaviour must not change. The constant has to equal 100, and every comparison stays an equality check. Codes like 103 in SendContactPopup keep their current handling. A quick check should confirm that save success still sets the flag and finishes with RESULT_OK, and that non-success codes still go to the same path as before. A search afterwards should find no stray "== 100" comparisons left.